The member-zone helper in MemberZoneTest returns as soon as the screen goes idle, before the tier tile has appeared. Only the profile path waits for that tile, so other tests that start from the member zone can act on a half-loaded screen and fail at random.

Right now memberZone() opens the home screen with the sidebar, clicks AuthenticationCard, calls idle(), and returns. The wait for the "會員等級說明" tile lives only in profile(), which calls shownOnce after memberZone(). That tile shows up only after the member's tier and the shop's cards have loaded. Idle alone is probably not enough to guarantee that, so any other caller of memberZone() can begin tapping before the zone is really ready.

I want the readiness wait to live where the zone is built, not in one caller. I'll move the shownOnce(home, "會員等級說明") call into memberZone() right after idle(), with a comment saying what it waits for, and take it out of profile() so the wait isn't done twice. profile() still taps "會員基本資料" as before. Other callers of memberZone() should probably be checked for their own waits on this tile, which would now be redundant.